The schema drops the IBPS_ prefix from its platform tables. The party tables are now PARTY_USER, PARTY_ENTITY and PARTY_REL, and the business-object and message tables are BO_DEF, BO_DATA and MESSAGE. The tests and the example still seed and query the old IBPS_-prefixed names. Against the renamed schema they would fail on missing tables before they reach what they are meant to check, such as role-to-member extraction. The seeding SQL needs to target the unprefixed names so the suite runs green again.

Today the role-extraction test seeds its data with H2 MERGE ... KEY statements. It adds two users, x1 and x2, to IBPS_PARTY_USER, a role entity xr to IBPS_PARTY_ENTITY, and two membership rows to IBPS_PARTY_REL. It then expects extractBpmIdentity to expand the role into those users. Since the tables have lost their prefix, those statements fail on a missing table, and the assertion is never reached.

The fix is a pure rename of the table names in the seeding SQL. Columns, key clauses and values stay exactly as they are, so the test still covers the same behaviour. I could keep the old names working with aliases or views in the test schema. That would hide the rename and leave two names for the same tables, so I would rather update every reference. The same change is needed in the running-records test, the builders test, the task-action test (including its BO_DEF, BO_DATA and MESSAGE queries), the standalone example, and the context-start test's INFORMATION_SCHEMA check. That check counts three tables by name, so it has to look for PARTY_USER or it would count only two. The production mappers and DDL presumably carry the rename too, but I still need to check them.

Each test should still pin down the behaviour it checked before. Here that means the role xr expands into the users x1 and x2. For the whole change, the schema check confirming that PARTY_USER exists is what shows the rename reached the DDL. I should also search the codebase for any leftover IBPS_ strings.